The transaction screen's pager has pages for Inflow, Outflow and Transfer, but the view model cannot be told which form a direction belongs to, so the shared click handling cannot tell which form is open. Given a direction string, the view model should record the matching form: income for Inflow, transfer for Transfer, expense otherwise. A completion callback passed when creating a transaction should also be allowed to return a value.

The view model already holds `incomeFragmentClass`, but nothing sets it from a direction. Meanwhile the expense fragment is dropping its inline payee, category, account, date and delete handlers, and the transfer fragment its source-account handler, in favour of shared listeners such as `TransactionClickListener` and `TransferOptionClickListener`, while the income fragment drops the branches of its option click handling. Those listeners probably need the view model to say which form is active. I'll add `setDirectionType(directionType: String)`, which maps "Inflow" to `IncomeFragment::class`, "Transfer" to `TransferFragment::class`, and everything else to `ExpenseFragment::class`. That follows the pager's page order. Making expense the fallback, rather than a separate "Outflow" branch with an error for anything else, means an unexpected or empty string still opens a usable form. The string comparison is case-sensitive, so callers must pass exactly "Inflow" and "Transfer". Callers of this method, and the type of `incomeFragmentClass`, still need a check so that all three classes can be assigned to it.

In `createTransaction` I'll widen `onComplete` from `()->Unit?` to `()->Any?`. Callers probably pass lambdas that end in a call returning a value, such as `popBackStack()`. Kotlin only converts a lambda's result to Unit when the expected return type is exactly Unit, not Unit?, so those lambdas don't compile against the current signature. Existing callers still compile, since Unit is a subtype of Any?. A test should cover the three direction mappings, including a string outside the three, and check that `onComplete` still runs after a successful create.